Paged lists ask for their first page the moment they are attached, before the screen that attached them has finished setting itself up. When that screen then calls refresh() itself, the same page can be requested twice. Screens that turn off pull-to-refresh also find that their own refresh() does nothing, so they cannot reload. Adding a footer is also reported to observers as a full data change. The first load should wait until setup is done and happen only once, and a disabled list should still reload on request.

Today the adapter calls loadPage(0) synchronously the first time it is attached, guarded by the started flag. At that point the activity or dialog that called setAdapter may not yet have finished configuring things the load depends on. If the screen then calls refresh(), page 0 is asked a second time. Separately, refresh() returns early unless enabled is true. That conflates "the user may not pull to refresh" with "the screen may not reload", so any screen that disables pulling loses its own reload. addFooterView calls notifyDataSetChanged, so observers treat a footer as a change in the rows rather than a single inserted row.

I want to post the first load to the handler instead of running it inline, so it runs after the attaching code returns. When the post runs, it loads only if page is still 0 and nothing is loading. If a refresh already started, loading is probably true, or page has probably moved on, and the deferred load skips. I prefer this to dropping the automatic load, because screens that never call refresh() still need their first page. refresh() loses the enabled check, and setEnabled's doc then describes the pull gesture only. The footer should be reported with notifyItemInserted at the last position, and the class doc should say the first load comes just after attach unless a refresh already asked.

Tests run with Robolectric, so they have to idle the main looper before expecting the first request. Tests should pin down three things. First, the initial page is requested exactly once, even when the screen refreshes right after attaching. Second, refresh() on a disabled adapter still loads. Third, adding a footer reaches observers as an insertion rather than a data change.